Clean up two copy-paste slips in Interactive. While parsing a user message, the code sets the sender id twice in a row. The password-change guard checks newPassword for emptiness twice. Both are redundant and make the intent harder to read. Behaviour should stay unchanged.

When the code parses a message object, it calls userMsg.setSenderId(msgObj.getInt("senderId")) twice in a row. The second call does nothing new, so one can go. In the password-change method, the guard reads TextUtils.isEmpty(newPassword) || TextUtils.isEmpty(newPassword). Both sides are the same, so the condition reduces to a single isEmpty check on newPassword. When that check is true, the method returns msg, which is still null.

I considered whether the duplicated operand was meant to check another value, such as the old password. Nothing here shows what the second operand should have been, so I don't want to guess and change what the method does. Reducing it to one check keeps the behaviour exactly as it is. The other parameters of that method still need a look to decide whether a second check is wanted.

Existing tests should cover both spots. The message parse should still produce the right sender id. A null or empty newPassword should still return null.